The main screen's code is hard to follow. Its eleven image buttons are stored in fields numbered button_img0 to button_img10, which say nothing about what each button opens and are not even declared in order. The two interstitial ads are called mInterstitial and mInterstitial1, so only the comments say which one guards MBA and which guards GATE. The click-wiring method has a stray "1" suffix, and the back-press check compares a boolean to true. I want names that state each button's and each ad's purpose, with no change in behaviour.

Right now the activity keeps one ImageButton field per tile, button_img0 through button_img10, each bound to a matching id from R.id.imageButton to R.id.imageButton10. All of them are looked up and wired inside OnClickButtonListener1, which onCreate calls after the two interstitials are set up and requestNewInterstitial has run. There are two interstitials, mInterstitial and mInterstitial1. The only thing that ties them to MBA and GATE is the javadoc above them, the ad unit strings R.string.mba_interstitial and R.string.gate_interstitial, and the listeners they are checked in.

The cause is plain naming debt. Nothing is broken, but every read needs a cross-reference. To learn what button_img7 does I have to find its onClick body. It is also declared after button_img10, so declaration order and numbering don't match. The same goes for the ads: seeing mInterstitial1.isLoaded() inside the imageButton10 listener tells me nothing until I scroll up to its ad unit id. The "1" suffix on OnClickButtonListener1 suggests a second method that doesn't exist. The twice == true test in the back handler is just noise.

I'll rename each field after the screen its listener opens, based on what each onClick body starts. That gives button_be, button_studyhub, button_papers, button_usn, button_notesportal, button_notes, button_revaluation, button_cbcs_results, button_results, button_mba and button_gate. The interstitials become mMbaInterstitial and mGateInterstitial. The wiring method drops its suffix, and the back-press check becomes a bare if (twice). The repeated findViewById/setOnClickListener blocks could be folded into a loop over an id array. Each listener does different work, though: some build intents with extras, and two route through an ad. A table would only push that variety into a switch, so I'll keep the blocks and fix the names only. I'll leave the layout ids and field modifiers as they are to keep this a pure rename.

The main risk is binding a new name to the wrong id, because the numbering is irregular. imageButton7 should become the CBCS results button and imageButton8 the plain results button, so each mapping has to be checked against its listener body, not inferred from position. The two ads carry the same risk. mMbaInterstitial must stay the one built with the MBA ad unit and checked in the imageButton9 listener. mGateInterstitial must stay paired with the GATE unit, its onAdClosed that passes the gate extra, and the imageButton10 listener. requestNewInterstitial still has to load both from the same request.

OnClickButtonListener1 is public, so before renaming it I need to search the project for other callers, including any layout onClick attribute that might name it. I expect onCreate is the only caller, but that needs a check. The comments that mention mInterstitial and mInterstitial1 by name also need updating, both the javadoc on the fields and the ones inside the click handlers and above requestNewInterstitial, or they will point at names that no longer exist. The R.id values stay the same, so no layout file needs to change.

Since behaviour shouldn't change, a test should check that it didn't. Each of the eleven buttons should still open the same destination with the same extras. Tapping imageButton9 with a loaded ad should show the MBA interstitial and open the MBA list on close. Tapping imageButton10 should do the same with the GATE ad and the gate extra. With no ad loaded, both should open their lists straight away. A second back press within the window should still go to the home screen.